The pay app's update check contacts the vendor's query endpoint over plain HTTP. The request carries the package name, elapsed time, a flag and the device ID (IMEI). It should go over an encrypted connection so this device data and the update response are not sent in the clear.

In PaymentActivityController, the update check reads the package info and version code, builds a DeviceInfo, and calls agent.checkForPayAppUpdate with a hard-coded http URL to the query path. The parameter array it sends includes appName, elapsedtime, flag and imei from deviceInfo.getDeviceId(), and probably more after that. Because the scheme is plain http, all of this travels unencrypted. The smallest fix is to switch the scheme to https and keep the host, path and parameters the same. I could pull the URL out into a configurable constant, but that is a larger change than this needs.

I still need to check that checkForPayAppUpdate, and whatever HTTP client sits behind it, accepts https and validates certificates normally. I also need to confirm the server answers on https at that path, and whether other files hard-code http endpoints in the same way. A test should assert that the update request goes to an https URL with the same parameters as before.